The guard calls in SuggestedEventRule, and in the other suggested-events and topics classes, go through an import named `K2.a_2` with methods `d` and `b`. These names say nothing about what the calls do. A reader cannot tell that they check whether an object is flagged as crashing and report a caught throwable. The request is to have these guards use the descriptively named crash-shield handler, so the intent is readable. Each method's behaviour stays as it is today.

Every accessor in SuggestedEventRule follows one pattern. getAllRules, getName, getKeywords and getEvent first call `a_2.d(...)` on the class or on `this` and return null if it is true. They then read the field inside a try and pass any Throwable to `a_2.b(t, ...)` before returning null. The only problem is the naming. The code is correct, but `a_2.d` and `a_2.b` are opaque. I am replacing them with `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` from `com.facebook.internal.instrument.crashshield` and changing the import to match. I assume from how they are used that these have the same signatures and semantics. I still need to confirm that they are truly equivalent before relying on that. I am keeping the argument choices exactly as they are: `SuggestedEventRule::class.java` in the companion's getAllRules and `this` in the instance getters. Switching between the class and the instance would change which object gets flagged.

I considered adding a local alias or a wrapper, but a direct rename is smaller and more uniform. The same swap is needed in SuggestedEventsSetup, ViewTextCollector and TopicsManager. TopicsManager imported it under the alias `K2`, and its comment also refers to `K2.d`, so the comment has to change too. A test should check two things. The getters return null when the object is flagged. And getKeywords still returns a fresh copy of the keywords list when the object is not flagged.